The lambda listeners in the comment adapter's image grid use auto-numbered parameter names like view1, position1 and position2, which say nothing about what they hold. They should carry descriptive names, consistent with the other adapters and fragments, so the click handling reads clearly.

In CommentAdapter2, the thumbnail grid gets two lambdas. The item-click listener takes (parent, view1, position1, id) and forwards them to onThumbItemClick along with the comment. The invalid-touch listener takes position2 and passes it to onInvalidPositionTouch. The suffixed names look like they were made up only to avoid clashing with outer variables, and they hide that the values are the tapped image view and that image's index. I'll rename them to imageView and imagePosition. The same pattern also appears in MomentAdapter, BookListAdapter and SettingFragment, and I'm cleaning those up at the same time.

This is purely a rename and behaviour must not change. The main risk is shadowing: a lambda parameter can't reuse the name of an enclosing local variable. So I have to check that neither imageView nor imagePosition already exists in the surrounding getView scope, which probably also declares a view or position. No new test is needed. The existing tests for thumbnail clicks and touches on invalid positions should still pass.